When a player answers on the "after number" screen and then leaves it, the sound that was playing for that answer is never freed. The player object lingers after the screen is destroyed and holds on to audio resources. Leaving the screen should release its last sound, and a test should guard that behaviour.

AfterNumberActivity keeps its sound in a static mediaPlayer field. Answering through answerField and checkButton probably creates a new MediaPlayer for the right or wrong feedback. Because that field is static and nothing releases it when the activity goes away, the last player stays alive past onDestroy. I still need to check how the activity handles the player today, including whether earlier players are released when a new one is created. The fix belongs in the activity's teardown: release the current player there, and probably null the field so a later screen never touches a dead instance. That teardown must cope with the field being null when the user leaves without answering.

Only this test file is changing, so I need to confirm that the activity already does this release, or fix the activity separately. The test uses a Robolectric ActivityController rather than the start helper, so it can drive the lifecycle through to destroy. It answers correctly using shown(numberText) + 1, captures the static player before teardown, destroys the controller, and then asserts that the ShadowMediaPlayer state is END, which is the state after release.